The bitmap drawer marks "no texture loaded" with a bare -1 in several places, while the GL helper class it uses already has its own shared no-texture value. If these ever disagree, the drawer may skip uploading a bitmap or reuse a dead texture. It should use the same no-texture marker as the rest of the GL code.

BitmapDraw uses -1 as its "no texture held" sentinel in three places. The textureId field starts at -1. The upload path calls OpenGlUtils.loadTexture with -1 after releaseTexture, which asks it to create a fresh texture rather than update one. And draw only calls updateTexture when textureId equals -1. OpenGlUtils already exposes NO_TEXTURE, probably with the value -1, and loadTexture presumably compares its incoming id against that constant. Keeping a private literal means the drawer's idea of "empty" can drift away from the helper's, so I'm replacing all three uses with OpenGlUtils.NO_TEXTURE instead of adding a local constant that would just duplicate it.

releaseTexture isn't part of this, but it probably resets textureId after deleting the texture. I still need to check that it resets to the same sentinel, otherwise draw would never re-upload. Behaviour should stay the same. A test should confirm that a fresh drawer uploads on its first draw, and that setBitmap with a new bitmap leads to a reload on the next draw.